Every editor operation (widget orientation changes, comment restores, look-and-feel templates, widget groups, expression moves, parent links, panel activation and more) reports from its execute, undo and redo hooks through a status type called OperationStatus. Success is reported two ways: some operations return OK, others SUCCESS. Operations should report through the renamed task status type instead, with one success value used everywhere. That keeps overrides consistent with the base operation contract and stops callers having to treat two constants as the same outcome.

In NavigationOrientationModifyOperation, doExecute, doUndo and doRedo are declared to return OperationStatus, imported from com.synezo.utils.status. Undo restores oldOrientation and redo applies newOrientation, each queuing the "_refresh_properties" and "_refresh_properties_palette" bindings before returning OperationStatus.OK. The same signatures run through the other operations. ModifyOperation and ExpressionMoveOperation return OperationStatus.SUCCESS from undo and redo, while the rest return OK. So the return type has to follow the overridden methods in EvcBaseOperation and the other base classes to the task status type, and success has to collapse onto a single constant.

In this file I swap the import for TaskStatus, change the three return types, and make undo and redo return TaskStatus.OK. The body of doExecute is only partly in front of me. Whatever it returns after setting the orientation probably also refers to the old type and needs a look. Where other operations returned SUCCESS, I map it to TaskStatus.OK instead of bringing over a second success constant. Java's return-type rules for overrides mean any subclass I miss fails to compile, which is the safety net for a rename that spans many files. ModifyOperation's doExecute returns null today, and I leave that behaviour as it is.

Beyond these classes, the base operation classes and any code that inspects the returned status need checking. Anything that compared against SUCCESS must now treat OK as success. A test should run execute, undo and redo on an orientation operation and check that each returns TaskStatus.OK. It should also check that the widget's orientation goes back to its old value after undo and returns to the new value after redo.